When Google sign-in fails because no access token is obtained or the user info cannot be parsed, the callback's onFailure fires twice. The first call runs on the background thread. Callers should get exactly one failure notification, on the main thread, so UI handling is not run twice or off-thread.

Right now doInBackground calls callback.onFailure(accountId) and returns null in two cases: when requestAccessToken gives an empty token, and when BaseTokenTask.parseUserInfo returns null. According to the existing comment, onPostExecute then calls onFailure again. So each of these failures is reported twice, and the first report comes from the worker thread, where listeners probably touch views. The cleanest fix is to keep reporting in one place. I will drop the direct calls in doInBackground and just return null, which leaves success false so onPostExecute reports the failure on the main thread. Adding a guard flag to suppress the second call would keep the off-thread report, so I am not doing that.

The comment in the UserRecoverableAuthException handler says doInBackground issues the follow-up onFailure, which stops being true once those direct calls are dropped. I will correct it to say onPostExecute. A test should check that onFailure is called exactly once, on the main looper, for both an empty token and an unparseable user response.